When a Topic is handed to the detail screen, its like count, read count and member count requirement arrive as zero, even though the server sent real values. The detail screen therefore shows wrong numbers, and any rule based on the member requirement sees zero. Separately, the app is moving its JSON models to Gson, and Topic still uses the old field annotations, so Gson would not map the server's snake_case keys onto it. Topic needs to parse correctly with Gson and keep every parsed field intact when passed between screens.

Today Topic is a Parcelable whose fields carry the old mapper's `@JsonField(name = ...)` annotations. `writeToParcel` writes the fields in a fixed order, and `CREATOR.createFromParcel` reads them back in the same order. That order skips three fields. `likeCount` and `readCount` are never written: the code goes straight from `messageCount` to `displayType`. `memberCountRequirement`, which is declared below the CREATOR, is also never written: `ownerLevel` is followed directly by the boolean array. The copy built on the other side keeps the field defaults, so all three come through as 0. That matches the bug.

The fix is to write and read those ints explicitly, at the same position on both sides. I put `likeCount` and `readCount` right after `messageCount` and `memberCountRequirement` right after `ownerLevel`, before the boolean array. The order is the whole contract, because Parcel stores no field names. A write without the matching read at the same point would shift every later value, and the boolean array would then be read out of the wrong bytes. I could have packed these values into some other structure or made the class Serializable, but the class already uses explicit sequential writes. Three more explicit ints keep it consistent and easy to audit. Parcels are built and read by the same build, so changing the layout needs no version handling.

For the Gson move, Topic has to switch to `@SerializedName`. Without it, Gson matches JSON keys to Java field names, so `topic_id` would never reach `topicId`, and the same goes for every snake_case key. The mapping is one-to-one with the existing names, so the JSON contract stays the same. `ownerLevel` and `allowJoin` have no annotation now, and I leave them that way. Gson would still fill them from keys with exactly those names, which is not the same behaviour as leaving them out of the mapping. `image` is a `String[]`, which Gson handles directly.

Some fields have initializers: `typeId = -1`, and `""` for `title`, `updateTime`, `nickname`, `address` and `moduleName`. Gson only applies those when it can call a no-argument constructor. If it has to allocate the object without one, the initializers are skipped and the fields come back null or 0. Topic probably relies on the implicit default constructor, but I want to confirm that, because a `typeId` of 0 instead of -1 could change how a topic is treated.

Other models and their callers are moving to Gson in the same effort. `ParticipateActivity` switches annotations the same way. `BannerView` parses ads with `new Gson().fromJson` and uses Gson's `JsonArray`. The group-buying editor's draft callbacks now take a Gson `JsonObject`. Topic just needs to fit that, and the import of `com.google.gson.annotations.SerializedName` is its only new dependency.

A test should parse a JSON string with Gson, so the annotations are covered. It should then write the Topic to a Parcel, reset the data position, and rebuild it through `CREATOR`. It needs Robolectric for a real Parcel. It should assert `likeCount`, `readCount` and `memberCountRequirement` with non-zero values, since zero would hide the bug. It should also check a string, the first image and `ownerMultiStore` from the trailing boolean array, which catches any misalignment in read order. A whole-object equality check only means something if Topic defines `equals`, so I'll check that before relying on it.